Activities start their network requests through differently named entry points: start, sendRequest, request, startRequest and sendAll. This makes the request flow hard to follow and easy to misuse. The dividend history screen should launch its requests, code "22" with the dividend history URL for the current page, language and company, through the same call every other screen uses. Paging, refreshing and first load must keep working as before.

The dividend history screen builds the same two-element request in four places. Each holds the code "22" and the URL from ValleTroUrls.dividendHistoryUrl for the current pageNo, language and companyCode, and each passes it to requestTask.start. The screens around it are being moved to a single launch method, execute. USQuoteActivity, EnterpriseTradingActivity and BaseActivity all switch their own variants to execute. BatchSendTask is now built from getServer() and not the activity. This screen is about to be the odd one out, so start has to give way. RequestTask is probably an AsyncTask-style class, and execute is its standard entry point. If so, a dedicated wrapper name adds nothing. I keep the field name requestTask here and the payload exactly as it is. Only the launch call changes.

The main edge case is reuse. If execute follows AsyncTask rules, one instance runs only once. I need to check that each of the four sites, in onClick, the paging handler and the load and refresh paths, gets a fresh task before the call. The old start may have hidden that limit. I also need to check that start has no remaining callers elsewhere before it goes. A test should check two things. Each path sends code "22" with the right page's URL, and turning pages twice in a row does not fail on a task that has already run.